Several click and media listeners begin each branch by copying a static constant, such as VideoPreviewActivity.ZERO or PlaySavedAudioFragment.ZERO, into a local that nothing reads. These dead assignments clutter the handlers and make readers wonder whether the values matter. They should go, and behaviour must stay exactly as it is.

In SheetActionListener.onClick, each switch branch (case 0, case 1 and default) opens by storing VideoPreviewActivity.ZERO in a local `i`. None of these branches reads `i` later. The same pattern shows up in PreviewActionListener, AudioPreparedListener, PlayPauseClickListener and PlaybackCompletionListener. There the locals are named `zero`, `playZero`, `backZero` or `initialValue` and read VideoPreviewActivity.ZERO, PlaySavedAudioFragment.ZERO or SavedItemPreviewFragment.INITIAL_VALUE. Their purpose is unclear, and nothing consumes them. I'm deleting the declarations and not renaming or documenting them, because keeping an unused local only invites confusion.

Reading a static field can trigger class initialization, but these listeners work on an already-live activity or fragment, so dropping the read should not change anything observable. Whether the constants themselves can now be removed still needs a look at their other uses. No test can observe this change, so the existing behaviour tests for dismissing, saving, sharing and playback should simply keep passing.